When a user has picked a language in the app, screens that open still show their text in the previous or device language, because the layout is built before the choice is applied. Simplified and Traditional Chinese also do not resolve properly. Every screen should open directly in the saved language, including both Chinese variants.

In BaseActivity.onCreate the order today is setOrientation, requestWindowFeature, then x.view().inject(this), and changeAppLanguage runs last. The xUtils injection can set the content view from an annotation, so the layout is inflated with the old configuration and the new locale only affects later resource lookups. I need to call changeAppLanguage after requestWindowFeature but before injection. requestWindowFeature still has to precede any content view, and changing the locale does not set one, so that order holds. The class comment should say this too. The locale mapping also looks wrong. "zh_CN" becomes new Locale("zh_CN", ...), which folds the country into the language. "zh_TW" becomes language "TW". Neither is likely to match the zh-rCN or zh-rTW resource folders. Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE are the correct constants. I leave the English branch as it is.

A test should save "en" through Store.setLanguageLocal and create NewLoginActivity. It should then check that a TextView already shows the English string right after create. The same test should save "zh_CN" and "zh_TW" and assert that the resources' configuration locale equals the matching Locale constant.